On the nearby-amenities map of the customer house detail screen, the subway tab finds nothing. Tapping it only shows the toast "抱歉，未找到结果", so a renter cannot see which metro stations are close to a listing. The same failure shows on the home screen's subway line picker. The subway tab should mark the metro stations within 3 km of the house on the map, each labelled with its station name. The test for this screen should check those stations rather than accept the "not found" toast.

Today the house-detail test opens the nearby map, checks that the map centres on the house (latitude 22.5412), and clicks tab_subway. It then asserts that the latest toast is "抱歉，未找到结果". In effect it pins down the failure: the Baidu search returns nothing offline, and the screen reports "not found" instead of showing stations. The home screen test has the same shape. It accepts the toast and then calls loadSubwayStations by hand. So the subway lookup never really produces results under test, and the tests hide that.

Once the lookup works, the nearby activity keeps a map of subway markers in a field called subwayMarkers. Its keys are Marker objects, and each marker's extra info bundle holds the station name under "info". The activity exposes no getter for these markers. Adding one just for the test is probably not worth it, so I read the private field through reflection on NearbyPoiMapActivity. The test runs against the real activity instance, so the cast holds. The order of markers in the map is not defined, so I gather the names into a TreeSet. That gives a stable sorted string to compare against.

The test should pin the exact set of stations within 3 km: 会展中心地铁站, 华强路地铁站 and 岗厦北地铁站. An exact set catches both missing and extra markers, though it does not guard against duplicates showing up. On the home screen, the related test now expects one line overlay, a centre at 22.5378 and zoom 14.2. It no longer needs the manual loadSubwayStations call. The production changes that feed these results live in other files and still need a check against these expectations.